The touch handling in the drag listener, and the note-spawning code in the drop handler, are full of bare numbers where Android framework constants belong. Examples are action codes such as 0, 1, 2, 5 and 6, layout sizes of -2, a gravity of 51, and a scale pivot type of 1. Readers need comments or memorised tables to follow the code, and those comments can drift from the logic. The values should be written with their named Android constants so the code explains itself. The behaviour must not change at all: the same actions, layout, placement and animations.

Right now the onTouch logic in DragTouchListener switches on event.getActionMasked() using raw integers. Case 0 records downX and falls through into case 5. Cases 1 and 6 share the release branch, and case 2 handles sliding. The guard above the switch lets a pointer that is off every key through only when the action equals 6. The release check after the switch tests for 2. A comment spells out the mapping: 0 is ACTION_DOWN, 5 ACTION_POINTER_DOWN, 1 ACTION_UP, 6 ACTION_POINTER_UP and 2 ACTION_MOVE. That comment is the only thing keeping the code readable.

The hit-effect views are built the same way. FrameLayout.LayoutParams gets (-2, -2), which is WRAP_CONTENT, and gravity 51, which is Gravity.LEFT | Gravity.TOP (3 | 48). The ScaleAnimation is given pivot types of 1, which is Animation.RELATIVE_TO_SELF, with a 0.5f pivot so the effect grows from its own centre. QuickDropHandler repeats the pattern when it spawns falling notes, and it also carries comments that translate 51 and pivot type 1. I want both files written with the names, so I will also import android.view.Gravity in each.

I am replacing each literal with the constant that has exactly the same value. I am not restructuring anything. The switch's fall-through from ACTION_DOWN into ACTION_POINTER_DOWN is deliberate, because the first finger is then handled like any later one, and it has to stay a fall-through. Only the case labels change. The ACTION_UP and ACTION_POINTER_UP labels keep sharing one block. I considered refactoring the switch into separate methods, but that would mix a behaviour-risking change into what should be a purely mechanical one, so I am leaving it alone.

The explanatory comments that only decode numbers become redundant. I will drop the action-code table in the switch. In QuickDropHandler I will shorten the comments that explain 51 and pivot type 1 down to their remaining useful content: the note grows from a tenth of its size about its centre, and the lane is set by leftMargin alone. The comment about a pointer off every key still being let through when it is lifted stays, since it describes logic and not numbers. The two hit-effect sites in the listener, the one in the pointer-down branch and the one in the move branch, both need the same substitutions so they stay consistent.

The edge case to watch is a wrong mapping. Writing Gravity.TOP | Gravity.START in place of LEFT would behave differently under right-to-left layouts. ABSOLUTE or RELATIVE_TO_PARENT in place of RELATIVE_TO_SELF would move the scale pivot. ACTION_CANCEL in place of ACTION_POINTER_UP would break multi-touch release. Each substitution has to be checked against the framework value: LEFT|TOP equals 51, WRAP_CONTENT equals -2, RELATIVE_TO_SELF equals 1, and the five action constants match 0, 1, 2, 5 and 6. I should also search the rest of the project for other raw uses of these values, which probably exist in similar spawning or removal code and still need a look.

Since constants compile to the same values, a test should pin down unchanged behaviour. Feeding synthetic MotionEvents for down, pointer-down, move, pointer-up and up at known key positions should give the same laneIds updates and the same hit-view creation. A pointer-up off every key should still reach the release path. The created hit and note views should report WRAP_CONTENT sizes and LEFT|TOP gravity.